When the account logs out, the buzz state reset asks the preference holder to disable itself, but nothing records that a logout happened. The shared buzz preferences should remember that a logout occurred, so later code can tell that the user was logged out.

Today `PrefModelHolder` only exposes helpers such as the one that writes `everSelectLanguage` through `getPrefModel()`. `BuzzStateManager.applyState` resets `didFinishCheckpoint` and then calls `PrefModelHolder.setEnabled(false)`, which has nothing behind it. `BuzzPrefModel` probably already declares a private `everLogout` property, but nothing outside the class can read or write it. I still need to confirm its key and default.

I'll add `setEnabled` next to the existing helpers and keep the name, because the caller already uses it. It writes the inverse of its argument into `everLogout`, so passing false records a logout, and I'll document that meaning. Writing through `getPrefModel()` keeps the value in the multi-process shared preferences, like the language flag.

I also need a public `getEverLogout()` accessor, mirroring `getEverSelectLanguage()`. The edge case is `setEnabled(true)`, which clears the flag again. A test should check that `everLogout` is true after `setEnabled(false)` and false after `setEnabled(true)`.